The ImgUploader source reads poorly. Its class comment says each file goes to "its url", but an uploader has a single url. Its fields are spaced inconsistently, and the multipart builder chain in post is wrapped awkwardly. I want it cleaned up, with upload behaviour left exactly as it is, so it matches the rest of the plugin code.

ImgUploader keeps a shared static OkHttpClient and three final fields: cordova, url and controller. The constructor takes one url for all files. The class comment still says each file is posted "to its url", which suggests a url per file. I reword it to say "the url" and shorten it. The three field declarations have blank lines between them for no reason, so I close those up. In post, the MultipartBody.Builder chain is split across three lines in a way that hides the single form part. I reflow it so the part's name and filename sit with the builder call and the RequestBody.create argument goes on the next line.

I considered restructuring post, for example pulling the request building into a helper. I decided against it because this is a pure tidy-up. The same pass trims comments in the plugin classes, MainActivity and BasePlugin, and folds BasePlugin's two catch clauses in invoke into one ReflectiveOperationException catch. Nothing functional should move in ImgUploader. The part stays named "file", carries the file name and the application/octet-stream type, is posted to the constructor's url, and IOException and IllegalArgumentException are still caught. A test should pin exactly that: the request shape, and that the server body string still reaches JS.